The client has no way to register a device's push token or to remove one, so apps cannot get push notifications for a user or stop them after logout. We need public `registerPushToken(token, listener)` and `unregisterPushToken(token, listener)` calls on the client that report success or the server's error through the listener. Both must survive a dropped or not-yet-open connection: a token that is not yet registered, or an unregister the server has not confirmed, should be sent again when the client connects. Otherwise a user keeps getting pushes on a device they left, or never gets them at all.

Today the client's user-facing calls, such as `updateUserInfo`, hand work to the executor as a task, and nothing touches push tokens. The only way to send something later is to remember it somewhere that outlives the connection and the process. `SessionPreferences` already persists session state, so I'll keep push state there. For register, one record per package is enough, keyed as "push_register_" plus the package name. I store the token with the status "registering". Something else then has to flip it to "registered" when the server agrees and resend it at connect while it is still "registering". That logic belongs with the response handling and the connect path in other files, and I still need to check it.

Unregister differs: several tokens can be pending at once, and the user may log out or switch before the server answers. So I keep a JSON array under "push_unregister". Each entry carries the token, `userId`, the project id and a user name built from package, project and user. The project id lives in a field named `o`, which is unclear, but it is what the client holds. A missing key means an empty array. A `JSONException` is only printed, and the request still goes out. Both calls take a request id from `MilatroGlobals.nextRequestId()`, put the listener in `statusListeners` only when it is non-null, and send through new `ClientRequests` methods. I send directly rather than writing a task class, because the reply comes back asynchronously by request id anyway.

The tests should pin down several things. A register succeeds and the stored status ends up "registered". Registering an empty token afterwards sends no second register message, which probably needs a guard where the request is built. A token registered before connect reaches the server once connected. Unregistering an unknown token reports the server's error text and leaves one pending entry. A successful unregister clears the key. A pending entry seeded before connect is sent and then cleared.